The Robolectric job tests each hand-roll their own "advance the main looper, then wait for compose" loop. When a sheet or dialog window attaches, compose's idle wait can time out and fail a test that would have passed once the looper moved on. All tests should drive the app through one stepping behaviour that tolerates this.

In MivoViaJobTest, runUntil and idle each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then app.compose.waitForIdle() directly. The same pair is copied into GateJobTest, PostcardJobTest, AdsJobTest, SettingsJobTest, OnboardingJobTest, SubscriptionJobTest, StartTest and AnimateJobTest. AppRun.step() already does this and catches AppNotIdleException, but these tests bypass it. So a window that attaches only on the looper's next frame makes compose's wait give up after 5 s and throw, and the test dies. I'm making step() the single path. It advances 100 ms and waits for compose, up to 3 attempts. Only a third failure rethrows, so a truly stuck app still fails loudly instead of being swallowed. With step() handling retries, AppRun.shows() is no longer needed, and waitForText can query onAllNodesWithText directly.

I'm replacing both call sites here with app.step(). The other job tests get the same swap. The existing loops stay as they are: the 30 s deadline, the 20 ms sleep, and idle's count of ms/100 steps. A test should open a sheet or dialog through one of these loops and pass without an AppNotIdleException surfacing.